Three booking and search problems need fixing, each covered by a test. A quick double tap on a free time slot in the doctor's schedule dialog should open the booking confirmation only once. In doctor search, typing one character at a time should keep only the finished word in the history, not each partial query like "骨", and the loading dialog should close once results arrive. After a booking is cancelled, its payment countdown should stop, so the "已超过就诊时间" dialog never appears later. Each is an everyday mistake a patient can make or meet.

The appointment flow test reaches the confirmation screen through the `visitTime` helper, which taps a slot once. That cannot catch a slot row that reacts to a second tap before the list is laid out again. I want the test to find the "09:00-10:00" row inside the dialog's decor view, call `performClick` twice, and then take the activity with `started(doctors, AppointmentConfirmTimeActivity.class)`. The slot's click handling probably needs a guard, such as dismissing the dialog or ignoring clicks while a start is pending, so that a second `AppointmentConfirmTimeActivity` is not queued. I still need to check exactly where the slot listener lives.

For search, the test today types "心血管" and then "骨科" as whole words. A real keyboard sends "骨" first. The history should keep only the queries the user settled on, and it should close the progress dialog after each reply. A partial query that is overtaken probably leaves its dialog showing or writes an extra history row. So the test types "骨" and expects "周杰", types "骨科", and waits until `ShadowDialog.getLatestDialog()` is no longer showing. At the end the history should hold exactly two rows, "心血管" then "骨科", and an `AdapterView` count check pins that down. The fix probably saves history on settled or explicit searches rather than on every text change, and dismisses the loading dialog whatever reply comes last. The charge search in the hospital tests has the same keystroke pattern, which suggests the same rule is wanted there.

The cancelled-appointment case is a timer that is never cleared. The detail screen probably schedules a payment-window callback on the main looper and keeps it after cancelling succeeds. The test idles the main looper for 30 minutes after "取消成功！". It then checks every shown dialog and asserts none is still showing with "已超过就诊时间" in its view. Cancelling should remove the callback, much as `LoginActivity` removes its countdown runnable in `onDestroy`. Doing it on cancel, not only on destroy, matters because the user stays on the screen.

These tests need the `ShadowDialog` import. The double tap has to go through the real dialog row, not the helper, so that the repeated click is really sent.